The binding classes name their click-callback type inconsistently. Some write the fully qualified app.handler.ClickHandler, others use different class and interface names. CheckedTextBinding should refer to the shared click handler and its listener interface the same way as the others, so all bindings read and resolve alike.

Today CheckedTextBinding implements app.handler.ClickHandler.ClickListener and builds mCallback47 as new app.handler.ClickHandler(this, 1). Both uses spell out the package. Sibling bindings are being moved to a short reference, ClickHandler and ClickHandler.ClickListener, and some of them are also switching away from other callback types. Leaving this one fully qualified keeps it as an odd case, and it would still point at the old package if ClickHandler is meant to resolve somewhere else now.

The change is small. I use the simple names in the implements clause and in the constructor, and keep source id 1. I add no import here, so ClickHandler probably has to live in this file's own package. I still need to check that, and check that its interface method signature matches the onClick this class already overrides. I should also look for leftover app.handler references. A test should confirm that a tap on container still reaches the handler with source id 1.